MessageCategory builds its lists of channel ids and category names through a helper from an unclear class, r_2, whose method g gives no hint of what it does. The code should use the standard Kotlin collections call for building a list instead. Readers can then follow it, and it stays in line with the surrounding code that now uses the real library names.

At present getChannelIds and getCategoryNames each return r_2.g(...) over a fixed String array. That is the nine channel ids in the first method and the nine English category names in the second. From the call shape and the List return type, r_2.g probably builds a list from an array, the way Kotlin's listOf(vararg) does. The import of kotlin.collections.r_2 points there too. The simplest readable replacement is CollectionsKt.listOf from Java. It keeps the array literals and their order exactly, so the other methods that index by category should see no difference. I could have rewritten the class in Kotlin, but that would spread the change far beyond a name fix.

The one thing to confirm is that listOf on a multi-element array returns a list of the same elements in the same order, as r_2.g presumably did. A small test should check the size, the order and the first and last entries of both lists. Related files are moving to real names too, such as AppLinkData and Logger, so other users of r_2 probably need the same look.